Many presenters store the endpoint they post to in a local named `login_url`, even when the request has nothing to do with login: the welfare award, welfare list, password update and PM9 calls, for example. That misleads anyone reading them. The name should describe what the variable holds, a request URL, so the code reads honestly.

In `welfareAward`, the string from `R.string.welware_url` is assigned to `login_url`. It is then passed straight to `HttpBuilder.postBuilder` along with the token header and the JSON body of action and id. The name looks copied from a login presenter and never updated. The same pattern repeats across the welfare presenters, `AttentionPresenter`, `UpdatepwdPresenter`, `Pm9Presenter` and `MyMsgNewPresenter`, the welfare ones all reading `R.string.welware_url` and the others each reading a different resource.

I'm renaming the local to plain `url` rather than something per-endpoint like `welfareUrl`. Every method holds exactly one endpoint, so a short generic name is enough. It also keeps the rename identical across files. The variable is method-local, so nothing outside the method references it. Only its declaration and its single use in `postBuilder` change. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the existing requests still hit the same resource strings.